Card IDs with an "F" in them come back wrong when read. The reader strips every "F" from the ID, not only the padding added when the ID was written. Writing an ID longer than 32 characters fails inside the copy, but the method still reports success. Card printing also reports success when a step fails, because only the known reset error codes are checked. I want the full ID read back, an overlong ID rejected with a clear message before anything is written, and printing to stop with an error as soon as any step fails.

On the read path, the 16-byte block goes through hexToStr, which gives 32 uppercase hex characters. Then replaceAll("F", "") strips every F. writeCardIdMFIC pads short IDs with trailing F characters through appendF. So the only F characters that should go are the ones at the end. An F in the middle of the ID belongs to the ID and must stay. Anchoring the pattern to the end of the string, as "F+$", removes the run of padding and nothing else. One limit remains. An ID that really ends in F still can't be told apart from its padding, because the block stores no length. Fixing that would mean changing the stored format, which is a larger change.

On the write path, appendF pads to 32 characters, so strToHex gives 16 bytes and fills ucTemp exactly. A longer ID gives more bytes than ucTemp holds, so the copy loop throws an index exception. The catch only logs it, and the method goes on to return SUCCESS. The caller then thinks a card was written when it wasn't. I'll compare idHex.length with ucTemp.length right after conversion and return a message, "卡号长度超过32位", before the copy. Comparing against the buffer length, not a hard-coded 32, keeps the check correct if the buffer size ever changes. The check runs before any data goes to the card, so nothing partial is written. I also need to fix the comment above appendF, which currently describes the overrun.

In the print method, the switch after ReSet returns for five specific codes and lets every other value fall through. After that, ClrPrtExpBuf, SettingPrintChar and ErasePrintDischarge310 all run with their return values thrown away. I'll pass each result, starting with the fall-through ReSet code, to getErrofInfo. If it doesn't return VisualCardManager.SUCCESS, I return that message. I compare with != on the constant, and I still need to check that getErrofInfo returns that same constant for a zero code; otherwise every print would fail. Using getErrofInfo means unknown codes get the same text as the rest of the class, and I don't have to add more switch cases.

An early return skips the final DischargeCard call. So after a failed print step the card may stay in the device, unless a finally block or the caller ejects it. That part still needs a look.

Tests should cover these cases. A card whose ID has an F in the middle reads back unchanged, and a short ID still loses only its padding. A 33-character ID returns the length message and never reaches the write call. A mocked print step that returns an error code makes the method return that error text instead of SUCCESS. A ReSet code outside the five known ones also stops printing.